Clearing the thumbnail cache in ThumbsController can break when another thread touches the cached bitmaps while the clear is running. The iteration, recycling and emptying of the cache should happen as one step, so that no concurrent access causes errors or sees half-cleared, recycled bitmaps.

Right now clear() walks the key set of mViews, recycles each BitmapWrapper's referent when shouldRecycle is set, and nulls that entry before calling mViews.clear(). None of this is guarded. If another thread adds or reads thumbnails at the same time, the iterator can fail with a concurrent modification error. A reader could also get a bitmap that has just been recycled. The comment above the method suggests the put-null-before-clear order already works around iterator problems, but that only covers structural changes made by this thread.

I'll wrap the whole loop and the final clear() in a synchronized block on mViews. Holding that one lock for the whole method is what makes recycle-and-empty a single step. The block only helps if the other code that reads or writes mViews locks the same object, so those call sites probably need checking and wrapping too. A test should clear while another thread inserts into the cache, and check that there is no exception and that no recycled bitmap is returned afterward.